The progress-form binding does not expose the add-bank button, the call-support button or the transfer-detail container under the names the screens read. Those screens cannot reach these views and fail to compile. The binding should offer them with their expected types.

ProgressFormBinding2 holds generically named views such as primaryButton, secondaryButton and contentLayout, plus a few screen-facing aliases like tvTransactionStatus, which are assigned from constructor parameters. The screens that use this layout ask for btnAddBank, btnCallSupport and clTransferDetail, and no field carries those names. Rewiring the long constructor signature to pass three more views would ripple into every caller. It is simpler to declare public final fields and fill them in the constructor by looking up R.id.btn_add_bank, R.id.btn_call_support and R.id.cl_transfer_detail on _root. The other bindings in the project that need screen names get them the same way.

A lookup returns null when an id is missing from the inflated layout. That is tolerable here, but the layout probably still needs a check that these ids exist with types that match the Button and ConstraintLayout fields. A test should inflate the layout and assert that all three fields are non-null and of the declared types.